The start-page ad scenario, where tapping the ad opens GGWebActivity and going back lands on MainPage, is tested in the web/forum test class and again in the launch tests. Two copies of the same flow drift apart and make failures harder to place. The ad flow should be covered only among the launch tests, and this class should cover only the forum thread page.

Right now WebAndForumTest has theStartPageAdOpensItsPageAndBackGoesToTheMainPage. It offers an ad from the stub server and runs TransitionActivity into StartPage. It then waits until start_adr is visible and clicks it. Once GGWebActivity is open, it checks tv_title and the WebView's last loaded URL through shadowOf, presses back and expects MainPage to start next. LaunchTest already drives the same ad through StartPage, but it stops at the GGWebActivity intent extras and the server's click count. The useful checks belong in one place, and the launch tests are where the start page lives.

I'll fold the title, loaded-URL and back-to-MainPage assertions into LaunchTest's ad test and delete the test here. That leaves the shadowOf and WebView imports unused, so they go too. The class javadoc should describe only the forum thread page. I'm moving the assertions rather than keeping a thinner copy, because two tests over one flow would just fail twice for one cause. The wait matters. Visibility alone is a weak signal that the ad has really arrived. In LaunchTest the waits should require a BitmapDrawable holding a non-null bitmap as well, so the test pins down that the downloaded image is shown before the click. It should also check that the server records the click, and that back from the web page opens MainPage.